The recharge tests, like several other test classes, repeat the same three steps whenever a button should bring up a message dialog: click the view, check that the dialog's texts contain the expected message, then press the positive button to dismiss it. The pattern shows up across account, dial, gift, share-family and recharge tests. The repetition adds noise, and a step is easy to drop, for example forgetting to dismiss the dialog. I want each such check to be a single readable statement, with the same behaviour as today.

Right now RechargeTest checks each validation message (the KB card number length, the 8-digit password, the wrong 神州行 password, and every row of the new50 table) by calling Host.click on btnDone, asserting that Host.dialogTexts() contains the message, and then calling Host.press(BUTTON_POSITIVE). The same sequence appears in AccountTest, GiftTest, DialTest and ShareFamilyTest. Those three calls always travel together. The order matters: the texts have to be read before the press, because the latest dialog may no longer give useful texts once it is answered.

I'll add a static helper to Host that clicks the view, captures dialogTexts(), presses the positive button and returns the captured texts. Each call site then collapses to assertTrue(Host.answer(a, id).contains(...)). Returning the texts is better than passing the expected string into the helper. Callers keep their own assertion, including the message-argument form used in the table loop (assertTrue(c[3], ...)). The helper also stays free of JUnit and usable for other checks. It refers to android.app.AlertDialog.BUTTON_POSITIVE by its full name, so Host needs no new import. In DialTest and ShareFamilyTest the static import of BUTTON_POSITIVE becomes unused, so I drop it. In RechargeTest I still need to check whether any remaining code uses BUTTON_POSITIVE before touching its import.

I must only convert sites where the click shows a dialog that is answered right away. Clicks followed by Host.waitFor on an asynchronous dialog, such as "充值卡未付款" or "订单未支付", stay as they are, because the dialog isn't there yet when the click returns. The converted tests should behave the same as before: the same messages are asserted, and the follow-up checks after dismissal, like Host.nextStarted() pointing at BindNumberActivity or ChargeActivity, still pass.